The user-defined fields panel keeps the value it passes to the server's udfields get and open calls in a field called `userName`. That value actually says which kind of document the fields belong to, not who the user is. The misleading name makes the load and save code hard to follow and invites misuse, so the field should be named for what it really holds.

The panel keeps the constructor argument `uname` in a private field `userName` and later passes it as the fourth argument to `client.udfields().get(...)` when loading and to `client.udfields().open(...)` in `saveData()`. In both calls it sits beside host, port and databaseName, and it picks out which document type's field list is read or written. Calling it `userName` suggests a login identity, which is wrong and confusing. I'm renaming the field to `documentType` and updating its assignment and both call sites. Behaviour does not change because the same value flows to the same places.

I leave the constructor parameter `uname` alone here. Renaming it would be a natural follow-on, but it probably matches how callers think of the argument, and this change stays inside the field. The field is private, so no other file should reference it. Still, I should search for any reflective or string-based use before relying on that. A test only needs to confirm that get and open still receive the constructor's value unchanged.